Activities such as DeletedAccountActivity look up layouts, view IDs and strings through separate `resources` holder classes (LayoutRes, IdRes, StringRes) instead of the app's generated R class. Every activity should use the standard Android resource references, which are the single source of truth for resource identifiers.

DeletedAccountActivity currently imports resources.IdRes, resources.LayoutRes and resources.StringRes. It calls setContentView with LayoutRes.deleted_account_activity, finds the text view through IdRes.deleted_account_text_view and loads the message via StringRes.deleted_account_message. These holder classes probably duplicate what aapt generates, so they can drift. I am switching the imports to mobi.skred.app.R and using R.layout, R.id and R.string with the same resource names. The styling and Html.fromHtml handling stay untouched. A mechanical name-for-name swap keeps behaviour identical and avoids any touch to layouts or strings.

The same replacement is needed in AccountActivity, ImportDateCardActivity, ImportPrivilegeCardActivity and the other classes that still reference the holders. Once nothing imports them, they can probably go, but I still need to check for remaining users. Compilation is the main check. Beyond that, a simple launch test should confirm this screen inflates and shows the deleted-account message.